The adapters and other UI code have casts that do nothing, such as casting the result of the holder's generic getView to TextView. The IDE flags them as redundant, and they clutter the code. They should be dropped without changing any behavior.

In MsgNotifyListAdapter.convert, tv_content and tv_msg_num are fetched with an explicit (TextView) cast on viewHolder.getView. getView is probably generic in the adapter library's BaseViewHolder, returning a type inferred from the assignment, so the cast adds nothing and only trips the redundant-cast inspection. Dropping it leaves the runtime type check exactly where it is now, at the assignment. The text and badge logic that follows stays untouched.

The same cleanup belongs in the sibling adapters. Those include the cast on getView in HomeVideoWidthAdapter, GoodSpecRightSubAdapter and MsgTypeAdapter, the needless BaseViewHolder cast in StarRightAdapter, and the ImageView cast on findViewById in GuidePagerAdapter. In MsgArticleFragment, the List<ApiMsgType> cast around jsonToArrayList should also go if that method's signature already infers the element type. I still need to check that before removing it. No test is needed beyond a clean compile with no new unchecked warnings.